In a room, the red packet entry opens the dialog for configuring and sending a room red packet, not a view of the packets already waiting to be grabbed. Users should be able to see and grab the room's pending red packets from that entry, while the send/config flow stays reachable from its own action.

Today `showRedPacketDialog` opens `RoomRedPacketDialog`, and `showRoomRedPacketConfig` just delegates to `showRedPacketDialog`. So both the "red packet" entry and the config action land on the same sending/config screen, and there is no way from the room to see or grab pending packets. The fix splits the two paths. `showRedPacketDialog` should open the grab-list dialog, `RedPacketDialog`, passing it the current room via `setRoomNum(RoomDataCenter.getInstance().roomId)` so it loads that room's packets. `showRoomRedPacketConfig` should keep opening `RoomRedPacketDialog` directly instead of forwarding.

I keep the `fragmentManager` null guard in both paths. The config path can simply return early when it is null. Using distinct tags, "RedPacketDialog" and "RoomRedPacketDialog", keeps the two fragments from colliding. I should check the callers of `showRedPacketDialog` to confirm each one really wants the grab list. Anything that meant "open config" should call `showRoomRedPacketConfig`. A test should check that each entry opens the right dialog type and that the grab dialog receives the current room id.